The right-click procedure for the Arcane Book of Chaos is hard to read. Every spell branch repeats the same cooldown logic: a bare scope block that copies the item stack into a temporary, fetches the player's cooldown tracker into a local, and sets a cooldown that is reduced when the Recharge enchantment is present. The projectile spawns also declare a variable and assign it on the next line. I want this procedure tidied into direct, compact statements so that the branches are easier to scan and maintain. In-game behaviour must not change at all: the same cooldown durations, the same items, the same spawns.

Today, at the end of each spell branch, the procedure opens an anonymous block and copies itemstack into a local _ist. It checks EnchantmentHelper.func_77506_a for RechargeEnchantment.enchantment on that copy, then, inside an instanceof PlayerEntity guard, stores func_184811_cZ() in a CooldownTracker local and calls func_185145_a with the item and a duration. The pairs are 15 or 15 - 4, 40 or 40 - 10 (in four separate branches), 400 or 400 - 100, and 3000 or 3000 - 750. The last branch also puts ArcaneScepterItem.block on a 6000 cooldown inside yet another bare block. Separately, in several places a ProjectileEntity _entityToSpawn is declared on one line and assigned from the anonymous getArrow helper on the next.

None of this is a bug. The wrapping blocks and locals add no meaning. The _ist alias points to the same ItemStack reference as itemstack, and the CooldownTracker local is used once. The noise makes the branches look more different than they are, and it makes it harder to confirm that each cooldown value is correct.

My plan is to keep the existing control flow and inline each piece. The enchantment check runs on itemstack directly. Each player branch becomes a single chained call on ((PlayerEntity) entity).func_184811_cZ(). The projectile variables are declared and initialised in one statement. With the CooldownTracker local gone, its import is unused and can be dropped. I keep the (int) casts and the literal arithmetic such as 15 - 4 so the durations stay easy to compare against intent.

I considered collapsing the repeated if/else into a shared helper that takes a base duration and a reduction. The code clearly suggests it, since there are seven near-identical copies. I'm holding back for now. That would add a new method and change the procedure's shape, and this pass is meant to be a pure readability cleanup with nothing new to review.

The edge cases are mostly about order and evaluation. The instanceof check must stay inside each enchantment branch, and it must still wrap the cast, so that non-players are skipped exactly as before. itemstack is read freshly each time, but _ist was only an alias, so no snapshot semantics are lost. The ArcaneScepterItem.block cooldown stays a separate, unconditional-on-enchantment call that follows the book's own cooldown. Before removing the imports, I should check whether ItemStack is still referenced elsewhere in the file. It probably is, as the parameter type. I'll remove only CooldownTracker. The other changed files still need a look to see whether they repeat the same pattern and should be tidied in the same way.

A test should fire each spell branch as a player and assert the cooldown set on the book item. It should cover both with and without the Recharge enchantment, so the values are 15/11, 40/30, 400/300 and 3000/2250. For the final branch it should also check that ArcaneScepterItem.block receives a 6000 cooldown. It should also confirm that a non-player entity using the procedure triggers no cooldown and raises no exception, and that the projectiles still spawn in the ServerWorld branches.